The app reaches the same tally data (tally, tally_record, tv_tally, assortment) through several differently named database accessors on the application object. This screen uses one name, the recorder summary another, and the volume screen calls the species database by a third. The names no longer say which store is meant, and a reader cannot tell whether two screens share the same data. I want every screen that works with tallies and assortments to reach them through one clearly named accessor. The species lookup should use the name the woods database already has. Behaviour should not change.

Right now the tally overview screen goes through app.getUserDatabase() for everything it does. It loads the tally header by _id. It runs the aggregate query for quantity and result sums from tally_record or tv_tally, depending on calcId. It loads the assortment prices and taxes for the calculator, lists the distinct species, and builds the per-species assortment rows. On the action side it uses the same accessor to find the active tally for printing, to deactivate a tally, and to check for an active tally before it opens the recorder. Other parts of the app use app.getTallyDatabase() for the same tables, and TallyPrinter uses getUserDatabase. There is also a getCryptDatabase that the volume screen uses for com_woods, next to getWoodsDatabase.

The cause is naming drift. The accessors probably all lead to the same underlying tally store, but nothing at the call sites makes that clear. A reader of the overview screen and the recorder summary cannot easily confirm that a record edited in one shows up in the other. I want one accessor, getDatabase(), for the tally and assortment tables, and getWoodsDatabase() for the species reference data, so each name points at one store.

I could keep getUserDatabase as the canonical name and only rename the getTallyDatabase callers. But "user" does not describe tallies and assortments any better than "tally" does, and the volume screen's getCryptDatabase shows that the names describe history rather than content. A single neutral getDatabase for the app's working data reads better. I am renaming at the call sites rather than adding thin aliases. Aliases would keep the ambiguity alive and invite new code to pick any of them.

The conversion is mechanical, but a few things need care. Before I remove the old accessors, I need to check that getUserDatabase, getTallyDatabase and the new getDatabase really resolve to the same database instance. If one of them opened a different file, this change would quietly point queries at other data. The overview screen does no null check on the handle, while the recorder summary checks it and finishes with errSQL. That stays as it is, and the new accessor must not return null in cases where the old one did not. WoodsUtils.getActiveTallyId and WoodsUtils.deactivateTally take the database as a parameter. They need no change, but they must receive the same handle as before. The query text, the action filters for 3 and 4, and the calcId-based table choice all stay untouched.

Beyond this file, the same change has to go through TallyPrinter's summary, timber report, delivery note and transport builders, and through RecorderSummaryActivity's read, update, touch and assortment picker. SizeVolumeActivity's bark lookup moves to getWoodsDatabase, and its comment needs the new name. Other callers of the old names probably exist elsewhere, so I will search for every remaining use before I drop or deprecate the old accessors on App.

A test should pin down that behaviour is unchanged. For a seeded tally with records in both tally_record and tv_tally, including rows with action 3 and 4, the overview totals and species rows should match the earlier output. An edit saved from the recorder summary should be visible in the overview. Deactivating a tally should leave no active tally for that calcId. The bark percentage lookup should still return the com_woods value for a known species.